The Ramadan hadith list skips one entry. It goes from the 24th straight to the 26th, so users never see the 25th Ramadan hadith, even though its text exists. The list should show every hadith in the section, in order, with nothing missing.

In AhadethRamadan the list is built by hand. Each line adds an AhadethItem made from one ahadethramadanN string and the shared ahadethramadan title. The run goes from ahadethramadan24 to ahadethramadan26, so the 25th hadith is never added. Since the list is typed out, the fix is a single add call for ahadethramadan25 between the 24 and 26 entries, using the same title. I could rebuild the list with a loop over getIdentifier, but that would change more code than this gap needs. Everything else in the list stays as it is.

The test already knows about the hole. It skips "ahadethramadan25" when building the expected set, so that special case has to go. With it gone, every card is checked against all of its numbered entries, each with the section title. The doc comment should say "all" instead of "exactly".